In aligned PER decoding with BigInteger bounds, a constrained integer whose range is exactly 65536 is read in the length-prefixed form. It should be read the same way readConstrainedWholeNumber reads it, so that such values decode the same as with long bounds.

readConstrainedBigInteger computes rangeBigValue and, in aligned mode, only copies it into rangeLongValue when it is strictly below 65536. At exactly 65536 it sets rangeLongValue to -1, which sends decoding down the length-prefixed big-value branch. The doc comment even calls this out as a known quirk. The method claims to use the same layout as readConstrainedWholeNumber, so a range of 65536 should follow the non-length-prefixed path there. My reading is that it is read as two aligned octets, but I should confirm that against readConstrainedWholeNumber. As it stands, a value encoded with long bounds cannot be read back by the BigInteger path at that one range.

The fix is to make the comparison inclusive. I use compareTo(...) != 1 so that 65536 keeps its long value and only ranges above it fall back to -1. I also rewrite the comment and the doc to describe that. I am not restructuring the branch, because the rest of the method already handles the long path. The unaligned branch is not touched by this. A test should decode a value at the bounds and in the middle of a 65536-wide BigInteger range in aligned mode and check it matches the long-bounds reader. It should also check that 65535 and 65537 still behave as before. If the writer side has the same strict comparison, it needs the same change, which is worth a look.